When a custom view is passed to the alert dialog before its layout is bound, the view is silently dropped. The only trace is an error log line, and the dialog appears without its custom content. Callers should be able to supply the custom view at any time and have it appear once the dialog's content panel is available.

Today `setView` adds the view to `mCustomPanel` only when the panel is already non-null. Otherwise it logs through `TSLog.e` and discards the view. `mCustomPanel` is assigned in the binding method that also sets up `tvMessage`, so any caller who calls `setView` before that binding runs gets nothing shown. The fix is to remember the view in a field, `mPendingView`, and have the binding step attach it right after it looks up the customPanel. I then clear the field so the view is not added twice.

I keep only the most recent pending view instead of queueing all of them. If several calls come in before binding, only the last one appears. That differs from the bound case, where each call adds another child, so I update the doc comment to say so. I leave the log call in place. The attach also checks that the panel lookup succeeded, so a layout without customPanel still does not crash.

A test should call `setView` before binding and then check that the panel holds that view after binding. A second test should check that two early calls leave only the second view attached.